When someone opens a moment's comments from a video feed, writes or deletes a comment, and then goes back to the feed, the comment count on that moment's card still shows the old number. It stays wrong until the feed is reloaded. The card should show the new count as soon as the user returns: one higher for each comment posted and one lower for each comment deleted while the comment screen was open. A stale count makes it look as if the comment was lost and undercuts trust in the feed.

Right now the feed fragment responds to a tap on a card's comments by calling showMomentComments, which only hands the moment to Navigator.navigateToMomentComments. Nothing comes back from the comment screen. The adapter's Item still holds the Moment with its original getCommentCount, and no one ever rebinds that card with a new number. The comment screen already posts CommentPostedEvent and CommentDeletedEvent, and the feed can use those.

The lifecycle question matters most. When the feed registers on the bus in onResume, it is paused while the comment activity sits in front of it and so misses every event. I will register on Singletons.getBus() in onViewCreated and unregister in onDestroyView. That covers the paused period without leaking past the view's lifetime. I will put the @Subscribe methods on a private inner listener object rather than on the fragment. That keeps Otto from scanning subclasses of this generic base and from clashing with any subscriptions they may already have.

The events may not say which moment they belong to, so I will remember the id in showMomentComments and apply each event to that moment. Only one comment screen opens from the feed at a time, so the last opened id is enough. For each event I walk mVideoFeedAdapter.getItems(). Every item with hasMoment() whose id matches gets a rebuilt Moment via toBuilder().commentCount(count ± 1), is stored back as a rebuilt Item, and then notifyItemChanged(i) is called. This relies on getItems() returning the adapter's live, mutable list, which I still need to check. I do not stop at the first match, because the same moment could show up in more than one place. If no comments screen has been opened yet, the id is null, equals never matches, and the event is ignored.

The test should sign up a user, post a moment, open the home feed and find that card, then tap into comments. It then posts a comment and checks that the card's count text goes up by one after returning. A second case deletes a comment and checks that the count goes back down.